In GoodAttributeDialog's attribute-selection completion handler, the two strings taken from the selection result are held in locals named `s` and `s1`. Nothing tells a reader which one is the comma-separated value list and which is the "name:value" pair list. Sibling dialogs and the summary task are moving to descriptive names for these same values. This handler should match them so the code reads clearly. Behaviour must not change.

The handler builds `strings` as the display text, then the comma-joined attribute values, then the "name:value" pairs. It pulls index 1 into `s` and index 2 into `s1`. `s` gates the `split(",").length >= attributeAdapter.getCount()` check and feeds `goods_attr` on priceAndImagePost, addCarPost, addCarNoLoginPost, editCarNoLoginPost, editCarPost and cutNowPost. `s1` is logged and assigned to `attr` on every one of those posts except priceAndImagePost. With the names `s` and `s1` it is easy to swap them without noticing. The other dialogs are settling on `goodsAttr` for the value list and `attrPairs` for the pairs, so I am using those names here too.

This is a rename only. The `>=` comparison stays as it is, even though CollageCollageBuyDialog uses `==`. Changing that would alter when prices and carts are requested, and it is outside this task. I keep the set of posts each value feeds, the log call, and the `goodDetail` branch exactly as they are. There is no new logic to test. A quick check on a device, or a regression test, should confirm that each post still gets the values as `goods_attr`, and each post except priceAndImagePost gets the pairs as `attr`, after a selection.